The Robolectric walkthrough in Start stops short on the home tab. After an activity finishes loading, the app shows a storage reminder dialog, and the script neither deals with it nor records what lies behind it. The script should act the way a person would: accept the reminder, grant the storage permission when the system asks, and then capture the screen that loads afterwards. Without that, the rest of the flow is never exercised or screenshotted.

Right now the loop in Start drives each activity and idles it, possibly swapping in the caller. It then pulls the next started intent from the shadow and moves on. It never looks at dialogs. On the home tab a reminder about storage pops up over the activity and blocks it, so the captured screenshot shows the dialog, or content gated behind it. I can pick it up through ShadowDialog.getLatestDialog(). I check that it is showing and has a button_two, which is probably the confirm button in the app's two-button dialog layout. That is narrower than dismissing whatever dialog is there, and it skips unrelated dialogs that lack that button. I also print its class and view tree so I can see what I matched.

Clicking the button likely triggers a runtime permission request, and Robolectric won't answer that on its own. So before the click I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, which mimics the person allowing it. After clicking I idle and save a separate "-loaded.png" shot. The earlier capture stays as is, so both states get recorded. The new code needs the Manifest, Dialog and ShadowDialog imports.